The join-room submit handler reads the signed-in user through an unclear type `q` and opaque calls `S()` and `N()` for the uid and display name. This makes the code hard to read and maintain. It should use the public Firebase user API directly, with the same behaviour.

In the join-room click handler, once the entered id is non-empty, the dialog is dismissed. The handler then reads `activity.user.S()` as the uid and stores `activity.user` in a local of type `q`. It calls `N()` on that local for the display name, and both values are checked as non-null. The `Intrinsics` messages already say "user.uid" and "user.displayName!!", so `S()` and `N()` mean `getUid()` and `getDisplayName()`. I change the local type to `FirebaseUser`, use the named getters, and swap the `q` import for the Firebase one. The null checks stay the same. A user who is signed in but has no display name should still fail at `checkNotNull`.

This only compiles if `activity.user` on `PlayOnlineOptionsActivity` is declared as `FirebaseUser`, so that field probably needs to change as well. I am not writing a wrapper or adapter. The same rename is going through the leaderboard listeners, the adapter, `CreateGameDeleteRoomClickListener`, `AuthViewModel` and `UsernameUpdateListener`, so the call sites should match. A test should check that joining a room passes the real uid and display name along.